The two private static string helpers in RoomConversation break on empty character arrays. The first spins forever when handed a zero-length array, and the second throws an index-out-of-bounds error. Both should simply yield an empty result so the class's static string setup cannot hang or crash on an empty entry.

In the first helper, the loop reads source.length and returns the array only when the length is at least 2. It keeps looping while the length is 0. An empty array therefore never returns and never leaves the loop, so it hangs. If I change the early-return test to length != 1, empty arrays come back at once, longer arrays behave as before, and only a single-element array goes on to the XOR on source[0]. The do/while then only ever runs once.

The second helper, decode, uses a do/while. It touches source[0] and computes a key before it checks the bound, so an empty array throws. Turning it into a plain while loop with the same i < source.length condition keeps the per-index key selection and XOR the same for non-empty input. An empty array falls straight through to new String(source).intern(), which gives the interned empty string.

A test should pass empty, one-element and multi-element arrays through both helpers. It should check that empty input returns promptly with an empty result and that the other cases give exactly what they gave before.